The runner that drives the app under Robolectric and saves screenshots gives output that changes from run to run. Intent extras in the log come out in no fixed order. Screenshots depend on a reflective trick that draws views at the clock's time, which makes pictures catch animations part-way and reaches into hidden framework fields. Separately, when the app asks for runtime permissions, the runner treats that like a for-result request to another app and holds it as pending. Log and screenshots should be the same on every run, and permission requests should not count as another app's pending answer.

Today, after each step, the runner sleeps, idles the main looper for 250 ms of clock, follows any started intents, and then, if the activity stack is not empty, walks every root view with `frame`. That pass sets the start time of any view animation still waiting for its first frame to `AnimationUtils.currentAnimationTimeMillis()`. When it takes a screenshot, it calls `drawAtClock`. This reads `View.mAttachInfo` by reflection and writes that clock time into `mDrawingTime` before calling `draw`. It does this for the decor view and for each extra window drawn by `drawWindow`. The aim was to show animations where they would be on a real device, since Robolectric draws no frames.

I want to remove all of it. The screenshot then comes from a plain `root.draw(canvas)`, and `drawWindow` calls `window.draw(canvas)`. The reflection depends on private field names inside the framework. It also makes each picture depend on where an animation sits on the clock at that moment, which is the opposite of a stable screenshot. A settled screen that views draw on their own is easier to compare across runs. One option is to keep the start-time pass and drop only the reflection. But `frame` exists only to feed `drawAtClock`, so it goes too, along with the `Animation` and `AnimationUtils` imports. Without reflection, `drawWindow` no longer needs `throws Exception`. The screenshot method may still declare it for the file writing, and I'll leave that alone. One risk: a view in the middle of an animation could now be drawn at its first or last state instead. A check of a screen that fades in would show whether that is acceptable.

In `follow`, any intent to another package that arrives with a matching for-result record sets `asker` and `request`. That is how the runner remembers who is waiting for a gallery, camera or similar answer. A runtime permission request probably goes out as `PackageManager.ACTION_REQUEST_PERMISSIONS` through the same for-result path. It then counts as such a request and could take the place of a real pending one, or later receive an answer meant for something else. I'll keep logging it as "other app", but I won't record it as the pending request when its action is `ACTION_REQUEST_PERMISSIONS`. Whatever else reads `asker` and `request` still needs a look, to confirm that nothing expects permission requests to pass through there.

`describe` prints the extras as `getExtras().keySet()`. A Bundle's key order is not guaranteed, so the same intent can log differently. Wrapping the keys in a `java.util.TreeSet` sorts them. The format stays a bracketed, comma-separated set, so the log shape does not change. The `"[]"` case for no extras stays as it is.

Edge cases: a `null` action on the other-app intent is handled, because `equals` is called on the constant. A window with zero width or without `WindowManager.LayoutParams` is still skipped before drawing. Dimming with `FLAG_DIM_BEHIND` and placement with `Gravity.apply` are unchanged.

A test should run the same script twice and check that the log lines and the screenshot files match byte for byte. It should check that an intent with several extras lists the keys in sorted order. It should also cover an app that requests a permission and then starts an activity for result in another app, and show that the later answer reaches the right asker.